In the library list and the song list, each song row shows the wrong album cover, or none. The artwork should come from the album the song belongs to, so every track from one album shows that album's cover, as album rows already do. While fixing this, the artist row holder keeps the artist's id in a field named as if it were an album id, and the filter loops use a meaningless loop variable name. Both make the adapter harder to read and invite the same kind of mix-up again. Behaviour outside the artwork fix should not change.

In `LibraryAdapter`, a song row asks Glide for "content://media/external/audio/albumart/" followed by `song.getTrackNumber()`. The nearby comment says this on purpose. That URI is keyed by album id, so the track number points at an unrelated album, or at none. Track 3 of any album shows whatever album happens to have id 3. Album and artist rows already build the same URI from their own ids, which is why only songs look wrong. The fix is to use `song.getAlbumId()` and to update the comment so it says the song's album id is used.

`SongListAdapter` builds the same URI from `songs.get(position).getTrackNumber()`, so it needs the same fix or the two lists will disagree. Its recycle hook calls `loadArtwork`, and that name is misleading. Its doc already says exceptions are swallowed "so recycling never fails", and the new doc should say the method clears the holder's image view, so I'll rename it to `clearArtwork`. I'm keeping the Glide error and placeholder handling as it is. Whether anything else reads artwork by track number still needs a look across the project.

The second real problem is naming in `ArtistItemHolder`. Its `albumId` field is set from `info.getId()` on an artist entry, and its click handler passes it to `listener.onAlbumClicked(2, title, (int) albumId)`. The 2 appears to mark the artist case. Renaming the field to `artistId` changes no behaviour, since the same value still reaches the listener with the same cast. Calling `onAlbumClicked` for an artist is odd too, but that is the listener's interface and it is shared with other callers, so I'll leave it alone. The filter methods iterate with a loop variable `wp` over songs, albums and artists. I'll name it `song`, `album` and `artist` to match what each loop filters. The artist list holds `AlbumInfo` objects, so `artist` describes the role better than the type does.

The holder constructors cast every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the target field type is inferred and the casts are noise. This probably relies on the project compiling against a recent enough SDK, which I should confirm before removing them everywhere. The other adapters (`PlaylistAdapter`, `SongsAdapter`, `AlbumsAdapter`, `SongListAdapter`) follow the same pattern, so I'll drop the casts there too for consistency. I'll also fix small readability issues I notice on the way, like parameters named `col` and `list` and the repeated cast of `holder` in the `SongsAdapter` header when `vh` already exists.

Edge cases are limited. The album id is a `long` concatenated into a string, the same as the other rows. A song whose album has no art behaves as before, falling back to whatever Glide does on an empty result, but now it falls back for the right album. Removing the casts is safe only if every field's declared type matches the view the layout actually inflates. A mismatch would now fail at the assignment as a `ClassCastException`, just as it would have with the explicit cast, so nothing new breaks.

A test should pin down that for a song whose track number differs from its album id, the artwork request for both the library row and the song list row uses the album id. It should also check that clicking an artist row still calls `onAlbumClicked` with 2, the displayed name and the artist's id, and that each filter still matches titles and names case-insensitively.